ClockPresenterFactory and its sibling factories are typed against opaque interfaces, dc.c_2 and dc.e_2, instead of the standard dependency-injection factory and null-check types. The generated code should reference the real injection library types so it is readable, compiles against the library and stays consistent across the package.

Today ClockPresenterFactory implements dc.c_2<ClockContract.Presenter>. Its static proxyProvideClockPresenter passes the module's provideClockPresenter() result through dc.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That shape is clearly a factory interface plus a null-check precondition, but the names are unclear. So I point the class at dagger.internal.Factory and use Preconditions.checkNotNull with the same message. Behaviour should stay the same: provideClockPresenter is still called on each call, and null is still rejected with that message.

I do this across the whole di.application package rather than wrapping the opaque types locally. The sibling factories need the same swap. RouterFactory and PlayerFactory also move their vc.a_2 providers to javax.inject.Provider. The Dispatcher and CrashReporter factories take Function0<Unit> in place of ed.a_2<wc.k_2>, and a few imports get corrected. A test should confirm that get() returns what the module provides, and that a null from the module throws with the unchanged message.